The store grid screen has drifted from the shared view-holder adapter contract that the showcase and search screens now follow under one binding name, so it no longer lines up with them. Its panel lookups, done by the base fragment through rootView, also cannot find the grid's inflated view. Both should work consistently.

StoreGridFragment implements ViewHolderAdapter with a bindItemView override. The showcase and search fragments are moving to bindViewHolder, probably because the interface itself now declares that name. If so, the grid's override stops matching and the class no longer compiles. Renaming the method is enough. Its body, where positions index stickers directly with no header offset, stays untouched, so binding behaviour should not change.

The second gap is the view. The fragment holds its inflated layout in rootView13 and returns that field. The base fragment's panel lookups read rootView, which probably stays unset for this screen. I add a small private helper that assigns rootView13 to rootView, rather than renaming the field or reworking the base class, and it stays out of anyone else's way. I still need to confirm that the helper is called once rootView13 is built and before any panel lookup. A test should open the grid and check that the base panels resolve against the grid's view, and that cards still bind at the right positions.